The shared app-state holder stores the screen width, the screen density in dpi and the assembled device-info string in fields with vague names, `reserved1`, `reserved3` and `value`. Every caller that sizes dialogs, lays out ad banners or builds server requests has to guess what these hold. They should carry descriptive names, and behaviour must not change.

At startup, `Mj16App` fills `reserved1` with the display width plus the navigation bar height and `reserved3` with `metrics.densityDpi`. It then formats a device string into `value`. These fields sit beside clearly named siblings such as `screenHeight` and `density`, so the names are the only problem. I'm renaming them to `screenWidth`, `densityDpi` and `deviceInfo` and keeping their types and initial values. The same computations keep the same order, so `scaleX` still derives from the width divided by 960. I'm not adding getters or a separate holder object because every caller reads the statics directly, and a rename keeps the change mechanical.

Every reader has to follow. That includes `AppHelper` (ad web view sizing, debug info, the dialogs at 0.7 of the width), `ServerApi`, which keeps its `dvinfo` and `width` keys, and `AdManager`. In `AdManager`, a local is already named `screenWidth` for the dp width. It would share the new field's name, so I'm calling it `screenWidthDp`, and I'm fixing the comments that mention the old names. Other files still need a search for leftover references. A test should pin down that the request keys and values are identical to what they were before.